The home screen's note and todo lists have no section headings. The todos should show as an open section and a done section, and each section needs a header that gives its title and how many items it holds. Without headers, users cannot tell where one group ends and the next begins, or how many items each group contains.

NoteComponents currently holds only non-UI helpers, such as the one that copies an image and returns an "images/…" path or null. It has no shared Compose piece for a list section header. The home screen is being reworked: the pager is switched by a page selector instead of the TabRow, notes become a grid of cards, and todos are split into open and done sections. Those sections need a consistent header. I'm putting a small composable, SectionHeader(title, count), into NoteComponents so any list can reuse it. That way each caller doesn't hand-roll its own Row of Texts.

The header is a Row with 16dp horizontal padding, 4dp top and 8dp bottom, and 6dp spacing between children, vertically centred. The title uses titleSmall in onSurface. The count uses labelMedium in onSurfaceVariant, so it reads as secondary. The header takes a plain count rather than the list, which keeps it independent of FlashItem. The list-side wrapper, SectionTitle, passes items.size and adds the 8dp gap above sections after the first, so the spacing logic stays out of the shared piece. A test should check that a zero count renders as "0" and that the title and count appear in that order.